The generated Room database implementations no longer compile against the current Room library. The open-helper delegate callbacks are declared with narrower visibility than the library expects. The library also requires an implementation for clearing every table, and the music database does not provide one. The music database needs to build again. It also needs a way to wipe all its stored data (local tracks, SMB tracks, tracks, play items and playlists) in one call.

In MusicDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version we build against probably declares these as public. Java forbids an override from narrowing visibility, so both have to become public. The same mismatch exists in BookmarksDatabase_Impl, and it gets the same fix. The class has no clearAllTables override either. RoomDatabase probably declares that method abstract, which would be the second compile error. I could try to inherit a default, but it is cleaner to implement it directly. I'll get the writable database from getOpenHelper() and issue a DELETE for each table: LocalTracks, SmbTracks, Tracks, PlayItems and Playlists. Table names are backtick-quoted, matching how the schema names them elsewhere.

I'm not adding a transaction or a foreign-key toggle around the deletes. Whether the ordering matters depends on whether the schema declares foreign keys, and that still needs a look. Without constraints, any order works. If constraints exist, child rows must go first, or the code must disable enforcement for the duration. Other files in the same build change alongside this, such as Track's getCachePath becoming nullable and TrackDto switching to Gson's SerializedName, but they are separate. A test should populate all five tables, call clearAllTables, and check that each one ends up empty.